The wallpaper tab fragments and the wallpaper details screen load their lists through a method called getSonglistDetail. The name points to song lists, not wallpapers, so it misleads anyone reading the paging code. Give it a name that says it fetches wallpapers, with no change in behaviour.

In TabFragment, getSonglistDetail builds a parameter map with pageNo and the fragment's title as the tag filter. It runs on first load on the UI thread and again when IsNextPage is 1. The same private method name appears in TabFragment2 and WallpaperDetailsFragment. In WallpaperDetailsFragment it is documented as fetching the wallpaper list and is chosen whenever the search string is empty. The "songlist" name looks like a leftover and misleads readers. I'm renaming it to getWallpaperList in all three classes. Keeping one name for all three makes the shared flow easy to recognise.

Each method is private, so only the call sites inside its own class need updating: the initial load, load-more and refresh paths. The comment in WallpaperDetailsFragment that says the search flow matches getSonglistDetail also needs the new name. Nothing about parameters, paging or the advertising calls changes. Checks should confirm the project builds and the lists page the same as before.